Several Robolectric test classes each define their own private helper for reading the latest toast's message text. The copies behave differently: some throw when no toast exists, others return null or the string "null". I want one shared toast reader, so that all tests check toasts the same way.

FlowerPotTest currently reads toasts with text(ShadowToast.getLatestToast().view, R.id.message). That throws if no toast was shown, and it returns a non-null String. ConnectFailTest, ManualAndPlanTest, SettingsAndCalibrationTest and AddAndEditDeviceTest each have a slightly different version of the same helper. SettingsAndCalibrationTest's version even turns a missing message into the literal "null", because of the trailing .text.toString(). The test fixture object Device already holds shared helpers like idle, so I'll add a null-safe toast() there. It takes the latest toast, finds its view's R.id.message TextView, and returns the text as String?. Each test then imports Device.toast and drops its local copy and its ShadowToast import.

Returning String? changes callers' types. In AddAndEditDeviceTest, rename and newGroup return the toast text, so their return types need to become String?. The assertEquals checks that compare against expected strings should still compile and pass. A test that expects no toast can now assert null instead of catching an exception. SettingsAndCalibrationTest will get a real null where it used to get "null", so any assertion there that relied on that string needs a look.